Backup and restore in the preferences screen has several rough edges. A backed-up card that carries only a name does not come back as a card in its own group after a restore. A restored card can end up with a web address it never had. When storage is short, the "Not enough room" message gives a raw figure that means little for large backups and should read in a friendly unit such as MB. And leaving the screen while the backup confirmation is still unanswered leaves the open contact data behind. Restores should be faithful and the screen should clean up after itself.

The existing restore test writes a backup, deletes Ann and Bob, restores, and checks the groups, my own card's name and email, and Ann's phone and fax. It never checks a card with almost nothing in it, a field that should stay empty, a large room shortfall, or leaving the screen mid-backup. Each of those is a place where I expect the code to be wrong today.

For the name-only card, I append a minimal vCard (BEGIN, VERSION 3.0, FN:Solo, END) to the backup file before restoring. The restore then has to produce "S: Solo" next to "A: Ann" and "B: Bob". My guess is that the parse or save path drops a card without a phone or other data, and it still needs a look. The fix should accept a name alone and not invent empty phone rows. The URL check is related. My own card has a name and an email but no URL, so after a round trip getUrl must be null. The parser probably fills the URL from something else it reads, maybe one of the app's own NOTE keys such as FACEBOOK. So I need to keep those keys out of the URL and let only a real URL property set it.

The room message reads "Not enough room on the storage card: 600 needed." for a small amount, and that text should stay as it is. For 2096000 bytes (about 2046 KB) it should read "1.9 MB needed." That figure is one decimal and not rounded up to 2.0, so the formatting should truncate. I drive this through the preference screen's handler with sendArg1 and idle the main looper, so the test checks the shown text and not a helper.

For the cursor, backup opens the contacts cursor before the confirmation dialog, because the size check needs it to work out the room required. Moving the query until after the user confirms might seem simpler, but the size check needs that cursor first, so that route does not work. The cursor therefore has to be closed on every path that ends without a backup: the negative answer, which already deletes no file and writes nothing, and the activity being torn down while the dialog is open. Closing it when the screen is destroyed covers the second case, and it has to cope with a cursor that is already closed or was never opened. The test needs the cursor held as backupCursor so it can reach it.

The tests should cover all four: Solo restored in its group, mine.getUrl() null, the exact "1.9 MB" text with the "600" text unchanged, and a screen built with ActivityController, backup clicked, then paused, stopped and destroyed, after which the cursor reports isClosed. The vCard parse and build code changes alongside this, and its own test covers the app's NOTE fields and REV, so the round trip here should agree with that.